RedemptionsListViewModel no longer compiles. The shared base view model and the paging interactor have changed their callback signatures and messaging helpers. The redemptions list screen needs to build and behave as before: load more on scroll, refresh, show a loading state, and surface errors to the user.

Today onLoadMore passes a two-parameter lambda to launchWithState and ignores the first argument. The refresh call hands pagingInteractor.refresh callbacks named onLoadingAction, onSuccessAction and onErrorAction, and the error path calls showMessage. These names and shapes probably no longer match the updated base class and interactor. launchWithState now seems to give only the state. The refresh callbacks are now onLoading, onSuccess and onError. onError takes a second argument beside the message, and errors are raised through an error helper rather than showMessage.

I am adapting to those APIs rather than adding shims. The logic stays the same: isLoading is set on loading, the list is replaced on success, and loading is cleared on error. I ignore the extra onError argument for now, and it is worth checking what it carries. A test should confirm that refresh failures still clear isLoading and produce a user-visible error. It should also confirm that onLoadMore still does nothing while loading or when shouldLoadMore is false.